The Excel download of the partner search (GT01010203) should return the same rows as the on-screen list (GT01010202) for the same gubun and jogeon. It should forward to /comm/excel.jsp even when no sort is given, so exported data matches what users see.

The list path is already covered. GT01010202 with gubun 4, jogeon 팝대표 and sort 2 forwards to /pop/hyeobryeoksa.jsp with a "vector" of two TBEVENF1 rows, and the second row is PTV02. The export code probably builds its own query, or it handles the condition and the missing sort differently. I would rather have it reuse the same search the list uses than keep a second copy that can drift. Then the only differences are the forward target and how sort is read.

The main edge case is the missing sort parameter. The export request sends none, so the handler needs a sensible default and must not fail or change the row order. The test should call GT01010203 through the same gt helper and check that it forwards to /comm/excel.jsp. It should also check that the second row's cevenshp is PTV02, matching the list result.